The TV app's fragments still import the old support-library leanback classes, which blocks the move to AndroidX. They should compile against the AndroidX leanback package. The detail page's bottom fragment also needs a way for its host screen to trigger loading the recommended videos for a given vid.

DetailBottomFragment imports ArrayObjectAdapter, HeaderItem and PresenterSelector from android.support.v17.leanback. Those need to point at androidx.leanback.widget, the same as its base HorizontalGridViewFragment and the sibling fragments. The recommendation load lives in a private refresh(vid). It sends HttpApi.getRecommend only when activity is non-null and vid is non-zero, so a vid of 0 leaves the list untouched. Because it is private, nothing outside the fragment can start the load. Probably the detail activity wants to call it once it knows the vid, so I'll make it public and give it a descriptive name, getRecommendAllVideo. The guard and handler stay exactly as they are.

Every caller of refresh needs a look, inside this file and wherever the host activity should now call the new name. The other fragments need the same import swap, plus the small API adjustments AndroidX forces, such as the typed Row parameter in onItemClicked and property access for getters. A test should pin two things: a vid of 0 sends no request, and a non-zero vid with an attached activity sends exactly one getRecommend call.